On the search screen, tapping the clear icon next to the search box does nothing. The user has to delete the query by hand. Tapping the clear icon should empty the search box so a new query can be typed straight away.

SearchActivity looks up the clear icon (_ImageViewCleanText) into cleanButton but never gives it a click listener, so taps on it are ignored. The activity already implements View.OnClickListener and routes the back views and the _TextViewSearch button through onClick. The simplest fit is to register `this` on cleanButton and handle its id in that same onClick, rather than adding a separate anonymous listener. That keeps every click on the screen going through one switch-like method, in the same style the other screens are moving toward.

The new branch has to sit inside the non-back path, ahead of the search handling. It sets searchInput to an empty string and returns, so that clearing never starts a search. Other listeners on searchInput, probably ones that toggle cleanButton's visibility, may react to the empty text, and that still needs a look. A test should tap the clean button and check that the text is empty and that no search request was made.